The "999" gang number that marks the overall-total row of the inventory statistics is hard-coded as a bare string literal in several print layouts: the inventory overview in four places and the result list once. Nothing ties these literals to the inventory service that produces the statistics. If that marker ever changes, or someone mistypes it, the layouts quietly stop printing their totals. The layouts should recognise the total row through one shared definition owned by the inventory service, and the printed output should stay exactly as it is.

In LayoutInventurUebersicht, each statistic row has its gangnr compared with the literal "999", once in each branch for status 1, 2, 3 and 4. That comparison decides whether the row becomes the "Anzahl IG gesamt" or "Anzahl IG" summary lines. LayoutErgListe has the same literal in its loop over getInventurStatistik, where it skips every row that is not the total. The "999" row is a convention of the inventory service's statistics, yet each layout repeats it on its own, so the meaning lives in several unconnected places.

I want one public constant, GANG_GESAMT, on InventurServiceImpl. The service is what produces the statistics, so it is the natural owner of the marker. I will reference that constant from both layouts and import it in each. A local constant inside each layout would only move the duplication around. A helper method on AbiStatistik would be a bigger change than this rename-level cleanup needs. The constant must keep the value "999" so that nothing changes at runtime. I also need to check that the service itself builds or queries the total row through this constant rather than through yet another literal. In LayoutErgListe the constant sits on the receiver side of equals, so a null gangnr still cannot throw there. The overview still calls gangnr.equals, which keeps its existing null behaviour.

A test should feed statistics that include a "999" row into both layouts. For the overview it should cover each of the status values 1 through 4 and confirm the total lines still appear. For the result list it should confirm the figures are taken only from the total row. It is also worth searching the project for any other "999" comparisons on gang numbers.